The placeholder code that fills in player text is very hard to work on. Its methods and the shared plugin fields it uses have names like `aux`, `Aux`, `CON`, `coN` and `CoN`. These names say nothing about what they do, and they differ only by letter case or argument count. Anyone adding or fixing a placeholder has to trace each call to learn whether it returns the plugin, the economy, the chat provider, a date, a prefix or a world title. We want these to have descriptive names so the code reads plainly. Every placeholder must keep producing exactly the same output as today.

VariableManager has four static methods that all go by some form of "aux":

- `aux(Player, String, String)` does the placeholder replacement.
- `aux()` returns the current Date shifted by the `TijdUrenVoor` and `TijdMinutenVoor` config values.
- `aux(Player)` returns the chat prefix, or "" when the provider is null or throws.
- `Aux(Player)` builds the world title from config and then from regions.

It reads three SDB fields that differ only by case:

- `CON` is used for `getDescription()` and `getConfig()`, so it is the plugin instance.
- `coN` is used for `getBalance`, so it is the economy.
- `CoN` is used for `getPlayerPrefix`, so it is the chat provider.

The code itself works. The problem is that nobody can tell these apart at a glance. `aux(p)` and `aux()` read alike, and one typo in the case of `CON`/`coN`/`CoN` still compiles and quietly calls the wrong object.

The fix is to rename, with no change in behaviour. `aux(Player, String, String)` becomes `replace`, `aux()` becomes `now`, `aux(Player)` becomes `getPrefix`, and `Aux(Player)` becomes `getWorldTitle`. In SDB, `CON` becomes `plugin`, `coN` becomes `economy`, and `CoN` becomes `chat`. I considered keeping the old names as deprecated forwarding methods or fields so that callers could move over gradually. That would leave the look-alike names in place, and avoiding them is the whole point. The callers are all inside this project, so a single full rename is cleaner. The compiler will then flag any caller I miss.

Mapping each old name to the right new one is the part that needs care. Because the methods are overloads that differ only by arity, I have to rename by signature, not by text search. A blind replace of `aux(` would mix up the prefix lookup, the date helper and the main entry point. I also need to check whether the `PexRank` and `PexPrefix` replacements both go to the prefix method, which they do now. For the fields, I check each use by the method it calls: config and description go to `plugin`, balance, deposit and withdraw go to `economy`, and prefix goes to `chat`. The Javadoc on the prefix method mentions `SDB.CoN` and has to follow the rename.

The change spreads past this file. SDB's field declarations and wherever they are assigned need the new names. So does every use across the project. Probably this includes the economy deposit and withdraw in the bank code, the scheduler call and starting balance on join, and the hand-cuff and armor-stand checks in the interaction listener. The last of these also uses SDB's held-item helper, which is worth giving a clear name at the same time. Tablist, and the ScoreboardManager accessors the join listener uses, have the same naming problem and fit in the same pass. Every caller of the main replacement method elsewhere still needs a look. I will leave other unclear helpers here, such as `auX`, `AUx` and the `Aux` class calls, for a later pass, to keep this one reviewable.

Nothing in the method bodies changes. The regex-based replacements, the date arithmetic, the truncating `int` cast in the total balance and the world-colour handling all stay as they are. This is a naming change only, and any behaviour fix would muddy it.

A test should pin down that output is unchanged. `<Version>` should give the plugin version. The `Datum` and `Tijd` placeholders should reflect the configured hour and minute offsets. `Geld` and `TotaalSaldo` should be formatted from the economy balance with commas turned into dots. `PexPrefix` should become an empty string when no chat provider is present. The world title should still come from the configured `.Titel`. A clean compile of the whole project is the first check that every reference was moved.